The start-list fragment no longer compiles against the shared RecyclerView adapter. CommonAdapter has been reworked to take only the item type, and its data-init callback now receives a plain ViewDataBinding. This fragment still uses the old two-type-parameter form and must be brought in line so the build works again.

Right now FragmentStartList builds its adapter as CommonAdapter<AdapterStartListBinding, DouYinStartListBean>. It implements DataInit<AdapterStartListBinding>, so dataInit gets a typed binding and sets postion and data on it directly. The adapter's signature has dropped the binding type parameter. DataInit is no longer generic, and its dataInit takes a ViewDataBinding. FragmentHadttList is being moved to that same shape, so this call site breaks.

I'll follow the pattern FragmentHadttList uses. I'll declare the adapter with only DouYinStartListBean and override dataInit(binding: ViewDataBinding, postion). Then I'll cast binding to AdapterStartListBinding once and keep the body as it is. That also means importing androidx.databinding.ViewDataBinding. The cast is only correct while R.layout.adapter_start_list generates AdapterStartListBinding, so changing the layout's root or name would fail at runtime rather than at compile time. Any other CommonAdapter callers probably need the same update, so I still need to check those. A quick check is to bind a list and confirm each row shows its position and its DouYinStartListBean without a ClassCastException.